The app's image options class cannot be read or maintained against the image library it uses. It extends a base class with an unclear name and overrides methods whose names say nothing. Several of them also skip the parent's behaviour: cloning, applying a transformation and locking each do their own thing. The request manager, request builder and URL loader are being moved onto the library's public request API. The options class needs to follow. Every chained call should keep returning the app's options type, and the class should behave the way the library documents for those operations.

Right now GlideRequestOptions extends lllIllllII1_2 and overrides about twenty methods. All of them except clone are typed as lIll1l1l.llllIllllll1_2, and most just cast the parent result back to GlideRequestOptions. Three overrides stand apart. clone() is the Object-style signature that declares CloneNotSupportedException, and it routes through lllIlllll1I_5. llIll1I111 does not call the parent method of the same name. It calls llIlllIlII(transformation, true). llIllll1ll never touches the parent at all: it sets the field lIllI1I11 and returns this. applyRequestOptions takes lIll1l1l.llllIllllll1_2<?> so that the manager can fold foreign options in.

The need comes from the files around this one. GlideRequestManager now extends RequestManager, and its setRequestOptions takes RequestOptions. GlideRequestBuilder extends RequestBuilder and takes BaseRequestOptions. The URL loader now uses GlideUrl, ModelLoaderFactory and the OkHttp fetcher. Once those move, this class has to extend RequestOptions and override the public methods: transform, skipMemoryCache, signature, onlyRetrieveFromCache, sizeMultiplier, set, error, priority, override, centerCrop, centerInside, circleCrop, lock, both placeholder overloads, fallback, diskCacheStrategy, downsample, decode, fitCenter and apply. Otherwise the manager's conversion and the builder's apply path have nothing to hand it.

I could keep the three special-cased bodies and only rename them, but I will not. The transform override's hard-wired flag, the lock override that writes a field directly, and the clone that detours through another method all duplicate logic the parent owns. Under public names, each one becomes a plain super call cast to GlideRequestOptions. lock keeps its meaning of locking this same instance and returning it rather than a copy. I still want to check that the parent's transform applies the same required-transformation behaviour the old hard-coded true gave, because callers may depend on it. For clone, I narrow the return type to GlideRequestOptions and drop the checked exception, since the parent's public clone does not throw it. That way both ways of copying give the app's type.

Each override still casts the parent's result, so the cast only holds if the parent returns either this or a clone of this. If the parent can produce a fresh RequestOptions of the base type anywhere, the cast throws at runtime. That is probably not the case, but it needs a look, especially for the static-looking helpers on the parent. The two placeholder overloads, Drawable and int, must stay distinct. apply takes a raw BaseRequestOptions to match the parent. applyRequestOptions keeps its wildcard and its name, because the manager calls it when it converts options that are not already GlideRequestOptions.

Other places have to agree. GlideRequestBuilder and GlideRequestManager are being renamed the same way, and the manager's setRequestOptions is where applyRequestOptions gets called. The URL loader now depends on the OkHttp integration classes, and config.AppConfigStore is replaced by AppConfigHolder there. Files that are not open yet probably still reference the old option names and will need the same treatment. The build dependencies must also expose the public Glide and OkHttp integration packages.

A test should check several things. Every override returns a GlideRequestOptions. clone yields a distinct instance of that type carrying the same settings. lock returns the identical instance. applyRequestOptions copies settings from a plain RequestOptions onto the target and returns it. A chain such as centerCrop, placeholder, then diskCacheStrategy stays typed as GlideRequestOptions without any ClassCastException. transform should leave the options in the same state as a direct parent transform call, which covers the behaviour that the old hard-coded flag used to force.